The login screen imports the offline error dialog under an alias, OfflineDialog, instead of its real name. This makes the code harder to search and inconsistent with other usages. Refer to the dialog by its actual class name so the code reads and greps cleanly.

Right now LoginFragment imports dialogs.OfflineErrorDialog under the alias OfflineDialog. The only use is in showOfflineDialogIfNeeded. When connectivityMonitor.isConnected is false, that function builds the dialog with the retry block, shows it on the activity's supportFragmentManager with the tag "offline", and returns true. Anyone searching for OfflineErrorDialog will miss this call site, and the alias suggests a separate type. Dropping the alias and using OfflineErrorDialog directly fixes both without changing behaviour.

The function name itself is fine to keep, since it describes intent, not the type. The constructor argument, the fragment manager, the "offline" tag and the true/false return stay exactly as they are. Only this file is changing. I should check that nothing else in this file still refers to OfflineDialog. No new test is needed beyond the build compiling, though an existing offline-login test should still find the dialog by the "offline" tag.